Several app tests set configuration by writing to AppConfig fields. They never check that the configuration the app downloads at startup actually reaches the screens. The startup test should prove that the default served config turns on the quick-action banner and points the ask-question page at the stub server.

The startup test in StartTest launches SplashActivity, waits for MainActivity's category rows and checks the hero button. It never looks at anything that comes only from the remote config. The other tests set values like quickActionEnabled or askQuestionUrl directly on AppConfig, so nothing shows that the startup fetch and parse fill those fields. I'm moving those tests to serve changed config and restart the app. That means the default config from the stub probably needs the quick-action message and an ask URL built from the stub's base URL. The startup test is the natural place to pin the defaults.

After the main screen is ready, I check that main.quickActionText reads "New movies every day". I then build AskQuestionActivity with Robolectric and check that its webView last loaded StubServer.baseUrl() plus "pages/ask.html". Building it after startup means AppConfig is already filled. I need to import AskQuestionActivity. Robolectric, shadowOf and assertEquals may already be imported in this file, which needs a look.